Recipient autocomplete leaks a database cursor each time a query runs. The merged cursor that combines contacts with known receivers is read into a result cursor but never closed, so handles pile up as the user types. It should be released once it has been read.

In RecipientQueryExtender, the query path calls knownReceiverDatabase.mergeContactsAndKnownReceivers with the input cursor, the column name "data1" and the constraint string. If the returned resultCursor is non-null, it iterates it with moveToNext, turns each row into an Object[] via processCursorRow, and copies it into resultMatrixCursor. After that loop nothing closes resultCursor. Since its rows have already been copied into the matrix cursor, it serves no further purpose. Autocomplete runs on nearly every keystroke, so each unclosed cursor probably adds up to warnings and exhausted handles.

I'm wrapping the loop in try/finally and closing resultCursor in the finally block. Closing it only after the loop would miss the case where processCursorRow or addRow throws. The surrounding catch(Exception) would swallow that exception, and the cursor would never be released. The null check stays outside the try, so a null result never reaches close. I'm not closing inputCursor here, because whether the merge takes ownership of it needs a separate look. A test should check that resultCursor gets closed both on a normal pass and when processing a row throws.